The field and constructor parameter names in the price item adapter do not match how the values are used, and that makes the adapter easy to misuse. The value called "padding" is really the layout resource for the first row. The value called "visibility" goes into the holder's bind call where an image radius is probably expected. The "divider" flag probably controls a repurchase indicator. Callers have to guess what to pass. I want the names and comments to describe what each value actually does, with the argument order and runtime behaviour left exactly as they are.

Right now the constructor takes a boolean and three ints, on top of the layout resource, and stores them as showDivider, itemPadding, itemWidth and itemVisibility. In getView, a row inflated fresh at position 0 uses itemPadding as its layout resource id, so that value is clearly a layout resource and not a padding. On every bind, showDivider, itemVisibility, itemWidth and the listener are passed to holder.bindSale. Going by what the bind call does with them, the boolean is probably a repurchase flag and the int in the visibility slot is probably an image radius. I still need to check those meanings against GoodsSaleHolder.bindSale before I commit to the names. The mismatch matters because the class comment already warns that these ints are easy to swap by mistake, and misleading names make that more likely.

I am renaming the fields, the constructor parameters and the comments to showRepurchase, firstLayoutRes and imageRadius. I am keeping the parameter order and the slots they fill in bindSale, so existing callers keep working unchanged. I considered reordering the parameters or adding a builder, but either would break every caller and mix a real behaviour change into a clarity fix. The field defaults change to 0 for firstLayoutRes and 8 for imageRadius, replacing the old View.GONE. The comment says the constructor always overwrites them, so this has no effect at runtime. The fields are public, so I need to search the project for any code that reads showDivider, itemPadding or itemVisibility by name. I expect there is none, but it needs checking.

A test should construct the adapter with distinct values and confirm three things. A null convertView at position 0 inflates firstLayoutRes. Any other position uses layoutRes. bindSale receives the repurchase flag, the radius and the width in the same positions as before.